On the address pin map screen, if the user has denied location access once, the screen never asks again. Its buttons stay unbound and the map is unusable. The screen should ask for fine location every time it lacks it, and work once the user grants it.

In checkPermission, when ACCESS_FINE_LOCATION is not granted, there is an inner condition, probably on whether the system wants a rationale shown. Only one branch of it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_FINE_LOCATION. In the rationale case nothing happens at all: no request, no explanation, and no call to init(). The method's own comment admits that the buttons then stay unbound. This is exactly the state a user reaches after denying once, so a single "no" leaves the screen dead.

My fix is to add an else branch that makes the same request. I could collapse the inner condition and always request, and that would behave the same. I keep the branch structure instead, because it marks where a proper rationale dialog could go later, and I will update the comment to match. init() should then run from the permission result callback when the user grants access. That callback still needs a look to confirm it checks this request code and calls init().

Edge cases:
- If the user picked "don't ask again", the request returns denied right away, and the screen stays unbound as before.
- If permission is already granted, the outer else still calls init() directly.

A test should cover denying once and then reopening the screen. It should check that the prompt appears again, and that granting it binds the buttons.